The profile tests assume the shipped sample data already gives the blog owner u101owner a paid VIP entry. The sample data should carry no payment. Tests that exercise VIP should set up their own paid state, and the no-VIP test should rely on the plain data.

Today theVipDialogShowsTheExpiryAndSavesTheChosenBorderColour opens the profile through openBloggersProfile() and expects the VIP button (R.id.getSv) to behave as for a paying owner. That only works because the data under base/spv/users/u101owner marks the owner as enabled. withoutVipTheDialogGivesThePaymentAddressToCopy does the reverse: it writes false to the enable flag before opening the profile. Once the shipped data holds no payment, that override is dead weight and the VIP test loses its precondition.

The helper in ProfileScreenTest now takes a flag. When it is set, the helper writes a full VIP record before the profile opens: enable, a colour, and one transaction stamped with the current time and a long period, so the expiry stays in the future. I call openBloggersProfile(true) in the VIP dialog test. The no-VIP test just opens the signed-in blogger's profile and still pins that getSv becomes visible and reads get_vp. The record has to be written before openProfile, or the loader would read stale data.